Tests that drive the app against the shared mock server sometimes interfere with each other. Replies to screens opened by an earlier test can arrive late and act during the next test, and activities they start can be mistaken for the new test's screens. Each test should begin from a quiet state.

The startup method in AppDriver creates or reuses the shared server, sets api.base.url and returns the server. Nothing waits for requests that an earlier test left in flight. A late reply can then run its callback inside the next test, and any activity it starts sits in the application's next-started queue. A check that looks for the next started activity could pick up that stale one. So before returning the server, I want to wait while server.busy() reports work, with a bound of 5000 ms. Then I sleep briefly, idle the main looper so the pending callbacks run, and clear the next started activities on shadowOf(app()).

I catch a RuntimeException from idle() because a stale screen can fail on its late reply, and that failure belongs to the old test, not the new one. I could rely on the existing wait helper, but it calls fail() on timeout, and that is the wrong outcome here, so I write a plain time-bounded loop. The sleep-with-interrupt code already appears in that helper, so I move it into a shared sleep method. busy() probably has to be added to the server. A test should show that an activity started by an earlier test's late reply does not appear as the next started activity.